The search result codec is still written against the old placeholder JSON types. It uses Adapter2, JsonReader2, JsonWriter2 and AdapterContext, and it reads and writes fields through the StringAdapter.INT, STRING and NULLABLE_INT constants. The rest of the generated GraphQL adapters are moving to the Apollo 3 runtime. This class must build and behave the same way alongside them: it reads and writes dominantProductGroup, pageTitle and totalResultCount with the Apollo reader, writer and custom scalar adapters. Otherwise the search query's summary cannot be parsed or serialized together with the rest of the response.

Right now SearchResultCodec implements Adapter2. Its static readSearchResult loops over SEARCH_RESULT_FIELDS and fills each field through a StringAdapter constant: NULLABLE_INT for dominantProductGroup, STRING for pageTitle and INT for totalResultCount. It then builds a SearchResultSummary, passing totalResultCount, dominantProductGroup and pageTitle in that order. writeSearchResult writes the three names in list order with the matching constants. None of these types line up with the Apollo 3 API that neighbouring adapters such as PriceDataAdapter and AmountPriceUnitReader now use. Those adapters take JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and read through Adapters.IntAdapter, Adapters.StringAdapter and Adapters.NullableIntAdapter from api.Adapters.

I'll keep this as a straight type migration and leave the logic alone. The class implements com.apollographql.apollo3.api.Adapter. The two methods take the Apollo reader or writer plus CustomScalarAdapters, and each StringAdapter constant is swapped for its Adapters counterpart. The nullability must carry over exactly: dominantProductGroup stays nullable, while pageTitle and totalResultCount stay non-null. The Apollo reader and writer can throw IOException, so both methods need to declare it. SearchResultSummary gets imported from app.graphql. The field list, the selectName loop, the missing-field checks and the constructor order all stay as they are.

Other files are moving the same way, so anything that calls readSearchResult or writeSearchResult now has to handle IOException. Those call sites probably still need a look. A test should round-trip a summary through write and read and check all three fields survive. It should also confirm that a null dominantProductGroup is accepted, and that leaving out pageTitle or totalResultCount still fails through the existing missing-field path.